The skin picker screen cannot be built and driven under the support library's public activity API. It extends a support base class with an unclear short name and calls its toolbar, up-navigation and analytics methods by single-letter names. The delayed input-hint popup fires off the main thread. On a fresh install the picker assumes one DIY skin exists, while the DIY editor treats the count as zero, so the two screens disagree about which skins are there. The picker should work as a normal compat activity, show the hint safely, and agree with the editor on the DIY count.

Today SkinPickerActivity extends android.support.v7.a.ag. It installs its toolbar through a(toolbar), reads the action bar with g(), and enables the home button through actionBar.b(true) and actionBar.a(true). It handles up navigation by overriding h(), and reports analytics through MobclickAgent.a and MobclickAgent.b. The intent is clear from context: set the support action bar, show home-as-up, go back on up, and bracket the visible period with pause and resume. The names are unclear, though, and nothing states that they match the real AppCompatActivity API. I'll move to AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, onSupportNavigateUp, and MobclickAgent.onPause and onResume. DIYSkinActivity is getting the same treatment, so both screens end up on one base.

The input hint is scheduled with new Timer().schedule(new ShowInputHintTask(this), 1000). Timer runs its task on its own background thread, and a task that pops up an input field has to touch views. I'll post it with new Handler().postDelayed on the main looper and keep the same 1000 ms delay. ShowInputHintTask probably needs to become a plain Runnable rather than a TimerTask, and it still needs a look. Under a test runner, a Handler post is also easy to advance deterministically, which a Timer thread is not.

The DIY count is read from the "diy" preferences under "diy_num", and here it defaults to 1. The existing comment already admits that DIYSkinActivity defaults it to 0. With nothing saved, the picker therefore believes one DIY skin exists that the editor has never created. I'll change the default to 0 and drop the comment, since it no longer describes a mismatch. Edge case: once skins are saved, the stored value wins, so only the unset state changes behaviour.

SkinThumbTask is a separate class and calls back into the activity to find the task currently bound to an ImageView. getBitmapTask is private static, so it can't be reached from there. I'll make it package-private. SkinThumbTask currently asks for getThumbTask and decodeThumbnail with thumbWidth and thumbHeight. Those calls have to point at the members the activity actually has, which looks like decodeSampledBitmap with screenWidth and screenHeight, and that still needs to be confirmed.

A test should build the picker through setup() and show that the full lifecycle runs. It should check that the toolbar is the support action bar with up enabled, and that navigating up finishes the activity. It should check that the hint appears only after the main looper advances by the delay. It should confirm that with "diy_num" unset the grid counts zero DIY skins, and that after saving skins and setting the count, the grid reflects exactly that many.